Several customer screens misbehave. If the device moves while Home is open, the next category still shows distances from the old position. Coming back from a place page, Home sometimes lacks its list, or its spinner keeps turning. In the orders tab, scrolling past a cancelled order hides the status row on other orders that should show one. The cancel-order dialog's buttons wrap their labels onto two lines. A favourite delegate's photo link does not load as an image. Each of these should behave correctly, and tests should hold them in place.

These complaints all come from customer flows, and CustomerJobsTest already drives those flows against the fake server. So I plan to pin each one down with a test there. The fixes themselves go in the fragments, adapters, layouts and server stub, and each still needs its own look. Most of the tests reuse the existing helpers: open, clickRow, openPlace, rows, text and Jobs.waitFor.

For the stale distance, I extend the existing category test rather than write a new one. Home is already open and the supermarket list is loaded. I then move the device with Jobs.deviceAt to 23.6030, 58.4350, pick the bakery category, and expect "مخبز السنبلة" to show a distance of "6". Probably the Home screen reads the position only once, so the fix should measure from wherever the device is when a category is chosen. For the place-page problem, a separate test opens "مطعم الواحة" and presses back. It then requires the tab to be a HomeFragment whose inside_markets_item_recycler reaches 4 rows with progress_circular GONE. The spinner check matters because a list can refill while the loader stays stuck on top of it.

The orders bug is about recycled row views. The adapter probably sets lin_order_status to GONE for a cancelled order and never sets it back to VISIBLE when another order reuses that view. To see it, a test needs real recycling. The rows helper always measures the list at 4000 high, which lays out every row at once, so no view is ever reused. I will keep rows(list) as a call to a new rows(list, height) and use 400 for this test. I add eleven orders and then a twelfth that I cancel through users/orders/cancel. That last order should sit at the top with its status row hidden. Then I scroll by 160 twelve times, and after each step every visible row must show GONE if and only if it is the cancelled order. That catches a stale GONE wherever it lands.

The wrapped dialog labels need real text measurement. Robolectric's default graphics mode does not measure text, so a line count means little there. I will mark that test with GraphicsMode NATIVE and call Jobs.idle before asking btn_cancel_order and btn_back for getLineCount, expecting 1. Whether the dialog's views are laid out by then still needs checking. If they are not, the line count will not tell me anything. The fix is probably in the dialog layout or the string lengths, and I would rather not hard-code a text size into the test.

For favourites, I want the first item's image URL, taken from FavoriteAdapter.getItem(0).getImage(), to answer 200 with Content-Type image/png when fetched with a plain OkHttpClient. That means the server stub must actually serve a photo. I will also seed the two favourites with server.addToWishList instead of calling the app's own addToWishList endpoint and checking its status. That keeps the setup apart from the code under test. The server helper has to exist and accept a customer id and a delegate id.

What the tests must hold: distances follow the current fix, Home's list returns after back with no spinner, recycled order rows show their own status, the dialog labels stay on one line, and favourite photos load as PNG. Other suites are gaining similar back-navigation and tracking checks, but this file only covers the customer side.